The tuibo list adapter is out of step with the rest of the app. It reads article author fields under names like authorUin, authorNickName, authorPid and authorCustomFace, and it calls one image loader through a fully qualified name from a different package. The rest of the codebase now uses plain uin, nickName, pid and customFace and a single shared ImageLoader. The adapter should compile and behave the same against that common model and loader.

Right now getView loads the tuibo image through a fully qualified com.weldabex.d.b.ImageLoader. The avatar right below it already goes through the ImageLoader the file imports. The avatar URL is built from dyn.authorUin and dyn.authorCustomFace. In the contact-building branch where contactType == 1, uin, nickName, pid and customface are filled from the author-prefixed fields, and nickName falls back to null when it is blank. The other branch reads uinDst and nickDst and already fits. Other callers now fill Article through uin, nickName and pid, and other screens have moved to com.nostra13.universalimageloader's ImageLoader. So this adapter is probably the one left reading old names and a different loader class.

I will point the tuibo image call at the same ImageLoader the avatar uses. I will also read dyn.uin, dyn.nickName, dyn.pid and dyn.customFace. I am only renaming, so the tag-based recycle check, the blank-nickname check and the uinDst branch stay as they are. I still need to check that the import at the top of this file is the universal image loader, and that dyn's type really has these field names. A test should show that for contactType 1 the author's uin, nickname, pid and avatar show up correctly, and that a blank nickname still gives null.